Opening a local playlist in the song list screen does not list that playlist's own songs. Deleting songs from it also leaves the playlist's cover wrong, because the code that picks the new cover reads a list of rows that is never filled. Saved album playlists should likewise show only their own songs. Opening a local playlist should list exactly its songs, each set to play from its file when there is one and from YouTube otherwise. After a delete, the stored song count should drop, and the cover should come from the last song left. Users see these covers and counts on the Me tab.

In loadData only the recent-play case fills songs and returns early. The saved-album case (listType 2) and the local-playlist case (listType 3) have no branch there, so they fall through to whatever follows. I still need to check that code, but the behaviour suggests it does not produce the playlist's own rows. The delete handler removes the LocalSong rows, calls loadData, then reads the PlaylistEntity and takes the cover from the last entry of playListItems. The existing comment says it plainly: playListItems is not assigned anywhere in this class, so the cover update works from an empty or stale list.

I could query the remaining rows again inside the delete handler. But loadData already runs before the entity is updated, so the cleaner fix is for the local branch of loadData to build playListItems from PlaylistManager.getPlaylistSongsBySongId on each load. Then one source feeds both the visible list and the cover choice. This assumes that query is synchronous, which is probably true but worth checking. I'll reword the two comments in the delete handler so they match. For listType 2, I'll collect songs from PlaylistManager.getAlbumPlaylists() whose albumId equals playlistId.

Each LocalSong becomes a Song, and the choice of source needs care. Type 1 rows always play from YouTube. Any other row plays from its file if new File(getAddress()).exists(). Failing that, it plays from YouTube if it has a non-empty youtube id, and otherwise it has neither source. An online song gets the ytimg hqdefault thumbnail and type 1. A file song gets hqdefault.jpg in the file's parent folder and type 3. A row with neither gets an empty cover and type 3. The Song's id is set from the row id, because the delete handler matches LocalSong rows by that id.

A test should create a local playlist with two YouTube-type rows and open the screen with type 3. It should check that both titles show and that a song from elsewhere, such as a favourite, does not. Then it should enter edit mode, tick the second song and delete it. Finally it should assert that the title is gone, that the stored count is 1, and that the stored cover is the thumbnail of the remaining song's YouTube id.